When model generation fails, for example on a source directory that contains no service class, the generator can leave System.err redirected into its capture buffer. After that, later error output in the same JVM, such as an Ant build, is swallowed. A failed generation should still give System.err back, and a test should cover this.

Right now ServiceModelGenerator swaps System.err for a capturing PrintStream and then creates the compiler, the file manager and the task, and calls it. Only after all that does it restore the original stream, on a plain line. If anything in between throws, that line is never reached, and System.err stays pointed at the buffer for the rest of the process. The file manager is also never closed. There is a leftover loop that builds a "files" list from f.getClass().getCanonicalName(), which gives java.io.File for every entry. That list is passed to getTask as annotation-processing class names, which is nonsense and may well be what makes things throw. I'll drop it and pass null.

My fix is to wrap the compiler work in try/finally so System.setErr(errorStream) always runs. A nested try/finally will close the file manager. The diagnostic printing that comes after still runs against the restored stream. For the test, I'll run the "model" job on a directory holding only a plain class and expect a BuildException. The check is that System.err is the very same object as before, using assertSame. A finally block restores it anyway, so a failure here can't break the other tests.